Registering a new account in the full-screen register dialog never tells the game-side SDK (or the analytics module behind it) that a registration happened. Also, when the server refuses a registration, the user sees no error message. Both should work.

On success, YiHaoRegister stores the user via YiHaoSDKPlatform.setUserInfo. It then branches on show_bindphone and show_idcard, and nothing reports the registration itself. The failure branch is keyed on the string " HTTP_REQUEST_FAIL" with a leading space. For a failure YiHaoHttp only ever emits "HTTP_REQUEST_FAIL", so that case never matches. The server's "msg" is never shown as a toast, and the dialog appears to silently do nothing.

I'll fix the case label to the exact constant. Right after setUserInfo, I'll call YiHaoSDK.getsInst().onRegistEvent(jsonObject). Placing it before the branching means the event fires once whichever follow-up screen opens, and before any login callback. I'll leave the login callback itself untouched, because registration and login are separate events for TortaZoModule. The existing catch around the success path still covers any JSONException.

A test should check two things. A successful register calls onRegistEvent exactly once with the server JSON. A failed response shows its msg.